The app.di8 module's imports name types that don't exist under those paths, such as amenity.Amenity, navigation.AppController and kotlinx.coroutines.l0_2, so it can't compile. That keeps the app from registering its parent navigation and deep link handling at startup. Point the imports at the real types.

The file in app.di8 builds its Koin module from a set of imports, and several of those point at packages that don't exist. These include amenity.Amenity, cashback.CashbackRepository, deals.CameraController, kotlinx.coroutines.l0_2, and navigation.AppController, DeeplinkNavigator and PendingDeeplinkHandler. The real types are app.ageverification.AgeVerificationGateway, cashback.repository.CashbackRepository, deals.navigation.RestrictedDealsNavigationController, CoroutineDispatcher, and app.navigation's ChildController, DeeplinkResolver and DeeplinkListener. I could rename every use in the module body to the real names. Instead I'll keep the current names and import the real types under aliases with `as`. That way the definitions below stay untouched and only the import block changes. Some aliases are odd, CameraController for a navigation controller and l0_2 for a dispatcher, and their purpose is unclear, but renaming them is a separate job.

This matters now because App is starting to add app.di8.AppModules().modules to its startup list. App also defines ExternalEventDispatcher against app.navigation.ChildController, so whatever this module binds as AppController has to really be a ChildController. Qualifiers gains ageVerificationNavigationController and mainNavigationAccountController, which this module probably resolves by qualifier. I still need to check that each aliased type matches the constructors it's passed to. A test should start Koin with these modules and resolve PlatformAppController, DeeplinkHandler and ExternalEventDispatcher without failure.